The Emby episodes adapter is tied to one fragment class: it needs an EmbyVideoEpisodesFragment and reaches into that fragment's episode click listener to report taps. The adapter's click interface declares no method at all. Any screen that shows episodes should be able to use the adapter and get told which episode was tapped. Refreshing its data should also be one clean step.

Right now the adapter's constructor takes an EmbyVideoEpisodesFragment?, and onClick goes through listener.episodeClickListener?.onEpisodeClicked(tag). That makes the adapter depend on a field of that particular fragment. The nested IOnEpisodeClicked interface is empty, so nothing can implement it in a useful way. Callers also have to set embySource and fallbackUrl one at a time, clear and refill episodes and tasksBySource themselves, and then call notifyDataSetChanged. I will give IOnEpisodeClicked a real onEpisodeClicked(episode: EmbyEpisode) method and change the constructor to take IOnEpisodeClicked?. onClick then calls the listener directly, and it stays a no-op when the listener is null. I choose the adapter's own interface rather than keeping the fragment type and its nested field because that removes a hop that can be null and lets any host implement the callback.

I will also add an update(source, list, fallback, tasks) method. It sets the source and the fallback image, replaces the episode list and the task map, and notifies the adapter. Every place that builds this adapter probably needs to change: EmbyVideoEpisodesFragment either implements the interface itself or passes along its existing listener, and it should call update instead of changing the fields by hand. A test should check that a tap on an item reaches onEpisodeClicked with the episode from the view's tag, that a null listener does not crash, and that update replaces the old contents instead of adding to them.